The static helpers in the passcode activities use confusing parameter names. In the passcode-change screen the parameter is even called `activitypasscodenew`, and elsewhere it appears as `p` or `cps`. That makes the code hard to read and easy to misread when editing. Parameter names should be clear and consistent, meaning the activity and its preferences, with no change to behaviour. The nearby small redundancies in related classes should be tidied the same way.

Right now `getPrefs` and `setPrefs` in this activity take a parameter named `activitypasscodenew`. `setPrefs` names its preferences argument `p`, and `saveAndFinish` calls its activity `cps`. The passcode-change activity copies the same `activitypasscodenew` name, which is wrong there. I'm renaming the instance parameters to `activity` and the preferences argument to `prefs`. The assignment `activity.prefs = prefs` stays unambiguous because the field is reached through the instance. These are static methods, so there is no `this` to shadow.

Behaviour must not change. `saveAndFinish` still writes `PREF_CB_ENABLE` to true twice, commits each write, sets RESULT_OK with an empty Intent, and finishes. The doc comment says onCreate never assigns `prefs`, so the NullPointerException risk when `setPrefs` hasn't run first is still there. I'm leaving the duplicate edit and the null case alone, since folding them in would turn a readability change into a behavioural one.

I'm doing the same cleanup in related files. The outgoing-call receiver can compare against `Intent.ACTION_NEW_OUTGOING_CALL` instead of a literal string. `startLockService` wraps an Intent in another Intent for no reason. The toggle restore calls `Boolean.valueOf` on a value that is already a primitive boolean. Callers pass arguments by position, so renaming parameters breaks nothing. A check only needs to show that `saveAndFinish` still sets the flag and finishes once `setPrefs` has been called.